The verify-phone screen, and several other screens, pass and restore their entities through a project-local parcel wrapper helper rather than the Parceler library's own wrapping API. The generated parcelable classes are tied to that local helper too. This duplicates what the library already provides and makes the generated classes depend on our code rather than the library contract. The wanted outcome is that the screen arguments and saved state still round-trip exactly as they do today, including when optional entities are null, but through the library's standard wrapping.

Today VerifyPhoneFragment builds its arguments in the companion factory by wrapping three entities with ParcelWrapper.wrap: the sign-up result, the login entity and the forgot entity. Each goes under its own key, next to plain strings and booleans for status, authenticator id and the registration, login-verify and email-OTP flags. On the way back, initFromArguments unwraps the sign-up entity and the login entity with ParcelWrapper.unwrap, and the later setup path unwraps the forgot entity as a nullable ForgotValueEntity. The same helper is used in MainActivity's saved state, ContactsSyncFragment's saved vo and PersonalFragment's recognition argument. The generated $$Parcelable classes import the wrapper interface from the local package.

The need is to stop routing through the local ParcelWrapper and use Parceler's Parcels.wrap and Parcels.unwrap directly, with the generated classes implementing org.parceler.ParcelWrapper. These two moves belong together. Parcels.unwrap probably casts its argument to the library's ParcelWrapper interface, so a generated class that still implements only the local interface would probably fail at runtime when read back. That is why every $$Parcelable import moves in the same step. Keeping the local helper as a thin forwarder is an option the existing call sites suggest. I prefer calling the library entry point at each site, because a forwarder keeps a second, parallel API alive for no gain.

In this fragment the change is mechanical. I add the org.parceler.Parcels import and swap the six call sites, and the keys and the rest of the bundle stay as they are. If the file still imports the old helper, that import has to go. The null cases matter. loginEntity is nullable, since the factory reads loginEntity?.referenceToken. forgotEntity is null outside the forgot flow, and the reader checks forgotValueEntity != null. Parcels.wrap(null) and Parcels.unwrap(null) probably return null, matching what the old helper did, but that still needs a look, because a throw there would break every non-forgot launch. The sign-up entity is dereferenced without a null check, as the comment says it must be present outside the forgot flow, so its behaviour is unchanged by the swap. The type arguments stay as they are: unwrap of SignUpResultEntity, ForgotValueEntity? and the inferred login entity type.

Beyond the files I touch here, every remaining use of the local ParcelWrapper across the project has to be moved. That includes any hand-written Parcelable that implements it and any code that checks against the local interface. Once nothing references the local class, it can be deleted. The Parceler dependency must expose Parcels at runtime, which I expect it already does because ParcelerRuntimeException is imported from org.parceler.

A test should build the fragment through the companion factory and read the arguments back through the same path the fragment uses. It should check that the sign-up, login and forgot entities come back equal, and that a null login entity and a null forgot entity come back as null rather than throwing. It is also worth a round-trip of each generated $$Parcelable through an actual Parcel and Parcels.unwrap, plus a saved-state restore for MainActivity and ContactsSyncFragment, so that a class left on the old interface is caught.